In the chat user screen, the image-downscaling helper holds its sample-size counter in a local variable misspelled as "SampelSize". The spelling should be corrected so the code reads cleanly and matches the `inSampleSize` option it feeds. Decoding behaviour must stay exactly the same.

The helper in ChatUserActivity first reads the image bounds. It then halves the width and height in a loop, doubling a sample-size counter until a dimension drops below `NeedSize`. The counter ends up in `options.inSampleSize` for the second decode. The counter is spelled "SampelSize", which is a plain typo. The same kind of cleanup is under way in ChatAdminActivity, where "UserIP_TExt" and "TheResault" are also being renamed.

The rename touches only the counter's declaration, the doubling in the loop, and the assignment to `inSampleSize`. It is local to the method, so nothing outside it needs to change. I keep the existing capitalised style rather than switching to lower camel case, to keep the change purely a spelling fix. No logic changes, so a test only needs to confirm the code still compiles and that a picked image decodes at the same reduced size as before.